The exit paths (the back-key confirm dialog, the countdown ad-exit dialog, and refusing privacy consent) end the process with System.exit. Running them under Robolectric kills the test JVM. Tests need to drive these paths, check that the exit status is 0, and keep the JVM running so the later assertions can run.

The test harness can launch the activity, wait for SDK messages, run the looper and take screenshots, but it has nothing that can stand between a click and System.exit. When a test clicks 退出 in the exit dialog or refuses consent, the app calls System.exit and the test run dies. I want a small SecurityManager in the harness. Its checkExit records the status and then throws SecurityException, so tests can assert that status is 0. Both checkPermission overloads do nothing, so everything else Robolectric and the app do is still allowed.

The thrown exception comes back up through performClick. Callers therefore catch RuntimeException and clear the manager in finally, and an @After hook clears it as well. This depends on the test JVM still allowing System.setSecurityManager, which probably needs a check. Tests should pin down the recorded status and the OnExit message.